The pack screen and the editor pass the sticker pack's id to each other under the intent extra key "TtmlNodeATTR_ID". The name is unclear, has nothing to do with sticker packs, and is easy to mistype on one side only. We want the pack id carried under a plain "id" key everywhere it is sent or read, with navigation between screens working exactly as before.

Right now the sticker pack activity writes packId into the editor intents under "TtmlNodeATTR_ID" in both of its result branches. In onCreate it reads packId back with getLongExtra under that same key, defaulting to 0. The editor reads the id under that key and writes it again when it reopens the pack screen. The main activity puts it under that key at several places where it opens the pack screen. The comment here already warns that sender and receiver must change together. If only one side uses the new name, the other reads 0 without any error and the screen shows the wrong pack. So I'm renaming every putExtra and getLongExtra for the pack id in one go, across this activity, the editor and the main activity. I'm not adding a shared constant. The other keys, such as "name", "pack_identifier", "published" and "tray_image", are plain string literals too, and "id" fits that pattern. I'm updating the comment so it names the new key.

The tests build intents by hand, so they need the same rename. That means the openPackScreen helper, the publish test intent, and the assertion on the reopened intent. A test should check that a pack opened with "id" loads that pack's stickers. It should also check that the editor's round trip keeps the same packId and does not fall back to 0. I still need to search the project for any other place that uses the old key string.